In the image-selection loop of ReleaseSocial, the loop variable over ShowImgAdapter.mSelectedImage is called `bitmap` even though it holds a file path. A throwaway UpdateHeadImageActivity local adds clutter. Rename and tidy it so the code reads truthfully, with no change in behaviour.

The loop walks ShowImgAdapter.mSelectedImage, which holds path strings. Each one goes through new File(...) and UpdateHeadImageActivity.readPictureDegree(...). Because the variable is named `bitmap`, it looks like a Bitmap, and that is confusing right beside the real Bitmap `bm`. I'll rename it to `path`. I'll also fold the single-use `u` instance into the decodeFile call. decodeFile is an instance method, so I still have to create an UpdateHeadImageActivity. Instantiating an Activity just to call a helper is odd, but changing that means touching UpdateHeadImageActivity and its callers. That is outside this naming pass, so I'm leaving it.

This is the same kind of naming cleanup being done elsewhere, such as `arra` to `array` and `options` to `quality`. Behaviour has to stay identical. decodeFile still gets the same File and the value 50, and readPictureDegree and rotaingImageView still get the same arguments. There is no new logic to test. A check that the selected images still decode and rotate correctly is enough, and the build will catch any reference to `bitmap` I miss.